The level intro panel works, but its code is hard to read because the names say the wrong things. The two buttons are named by order rather than by what they do (play and close). The int that records which one was pressed is called "mode". The level-bound check reads a count of enemy types, and the respawn position is set through something named like a scratch vector. The texture group looks like a screen. I want every name here, and in the shared names these screens use, to match its real meaning. The panel must behave exactly as before.

Right now the intro screen builds two Button objects, firstButton and secondButton, from the play and close textures in GameAssets.INSTANCE.guiScreen. Each frame, update() reads their clicks, sets exiting, and stores 1 or 2 in an int called mode. Once the panel has slid back up so that panelY equals 480, it switches on mode. For case 1 it compares LevelScreen.stageIndex with LevelScreen.enemyTypeCount, sets LevelScreen.tmpVector to (2, 3.2f), resets hearts, head icon and the disposed flag, and replaces the overlay. The logic is fine. The names are what mislead. Someone reading the bound check would think it compares a stage against a count of enemy types, and tmpVector hides the fact that it is the player's respawn position.

The root issue is that the names describe position or an unrelated concept instead of purpose. So the fix is a pure rename. In this file, mode becomes pressedIndex. The buttons become playButton and closeButton, which matches the textures they are built from. The constructor parameter becomes screenManager. Inside LevelScreen, the bound becomes LAST_LEVEL_INDEX and the vector becomes respawnPoint. The asset group becomes uiTextures. I am leaving the this.game4 field alone, because renaming it touches every replaceOverlayScreen call, and that can be a separate step.

I considered going further: turning pressedIndex into an enum, or merging the two nearly identical branches around the stage-index check. I'm not doing either. Both change control flow, and I want this step to be provably behaviour-neutral. The screen codes passed to replaceOverlayScreen stay as they are too. Whether those branches should differ is a separate question.

The edge cases are about not breaking anything by accident. The <= and > comparisons against the bound must keep their exact operators. The play button still has to have its click read before setPosition moves it, so the ordering in update() stays put. The star drawing keeps the same coordinates, and a stored value outside 0 to 3 still draws empty stars, as before. The comment about the index running past the bound has to mention the new constant name, or it will point at something that no longer exists. One caution: if enemyTypeCount really is a mutable static today, turning it into something named like a constant deserves a check of how LevelScreen assigns it.

Several other places have to change together. GameAssets has to rename its guiScreen field to uiTextures. Every screen that reads it has to follow, including PauseScreen, RateScreen and LevelClearedScreen. LevelScreen's statics have to be renamed along with all their readers. Those other screens get the same treatment while I'm there: LevelClearedScreen's buttons and its constructor parameter, PauseScreen's buttons, and the navigator calls where the current names don't match what they do. I still need to search the project for any remaining reference to the old names, reflection-free or in comments, so nothing goes stale.

To test, the project first has to compile with no old identifiers left. After that, a test should pin the behaviour. Clicking play with stageIndex at the bound, and with it one past the bound, should give the same respawn point, three hearts, and the same overlay code as before. Clicking close should set the second index and trigger the exit slide. For each stored star value, the correct filled and empty stars should be drawn.